The board leash reacts one step late: a player's first step off the board goes through and is only caught on the next move. Also, after an admin reload, a countdown started before it can still end a freshly started game. Both should be fixed.

The move handler appears to judge the player by where they currently stand, not where the move takes them. So the step from inside to outside passes unchecked, and only the next step, made from outside, gets "Can't leave board while playing" and the pull back. That is why the leash test needs two moves, to 126 and then 127. I plan to check the move's destination instead, so one move to 126 70 106 is refused and the player is put back at block X 109. The same single-step behaviour should probably hold in the other games changed alongside, where a single move now triggers the refusal.

For reload, a player who quits probably starts a countdown that outlives the reset. If p1 plays again after the reload, that old timer could end the new game. Reload should cancel or ignore anything scheduled before it. The test will quit before reloading, start a new game, tick 100, and then check that clicks still count once.